SocialRankActivity, where the user picks a birthplace for the social rank, is hard to read and maintain. It calls library code through short, unclear names: a one-letter manager call at startup, a city type named `e_2` in the picker callback, `q`/`B`/`D` on the search box's shape delegate, and `t0`/`s5` on every Retrofit request chain. Nobody can tell what these do without digging into the libraries. The activity should call the same libraries by their readable public names, with no change in behaviour, so it matches the neighbouring activities being cleaned up the same way.

In `onCreate` the activity adds `FLAG_FULLSCREEN` to the window and then calls `c_2.a().d(this)`. From the surrounding code this is probably the notch-screen helper that lets the layout draw into the cutout. The picker callback in `setClickCallBackVillageAndGps` takes four nullable `e_2` values for country, province, city and district. The keyboard listener changes the search box's look through `getDelegate().q(...)`, `B(...)` and `D(...)`. `uploadRankActive`, `searchDivisions2` and `loadAdvanceCountries` each chain `.t0(MvpPresenter.observableTransformer())` and `.s5(new HttpSubscriber<...>)`. None of these names says what it does, and that is the whole problem.

Each unclear name maps to a known public API with a clear meaning. The startup call becomes `NotchScreenManager.getInstance().setDisplayInNotch(this)`. `e_2` is the wheel picker's `CityItem`. On the delegate, `q`, `B` and `D` become `setBackgroundColor`, `setStrokeColor` and `setStrokeWidth`. On the Rx chain, `t0` and `s5` become `compose` and `subscribe`. The change is a rename at each call site and in the imports, so behaviour stays the same. I could hide the unclear calls behind small local helpers in this activity. That would only add a layer over the problem, and AdvanceNoBirthActivity and AdvanceEditBirthActivity are being moved to the same direct names, so calling the libraries directly keeps them all consistent.

The callback override must still match `CityPickAdvanceDialog.OnClickCallBackVillageAndGps`. If the interface still declares its parameters with the old type, changing only the override will break compilation. I still need to check that the dialog and its interfaces use `CityItem` too. The same applies to `CityPickAdvanceDialog.OnClickCallBack`, which the edit-birth activity overrides with three items.

I keep the keyboard branches exactly as they are. The branch that logs "keyBoardShow" sets the GPS row to GONE, shows the search tip, sets the background to `#EEE8E2` and the stroke width to 0. The other branch shows the GPS row, hides the tip, and sets a white background, a `#4D9F8770` stroke and a 1dp width. The show branch sets no stroke colour, which is fine because the width goes to 0.

The requests keep their subscribers as they are: `searchDivisions2` builds its `HttpSubscriber` with `getBaseContext()`, and the other two use `this`. I only rename the operators, so threading and error handling still come from `MvpPresenter.observableTransformer()`.

Testing is mostly about the build plus a short manual check. The activity must compile against the renamed imports, and a mismatch in the callback signature would show up there. On a notched device the fullscreen activity should still draw into the cutout. When the soft keyboard opens and closes, the search box should switch between the grey fill with no stroke and the white fill with the 1dp stroke, and the GPS row and search tip should toggle with it. Picking a place, whether from search results or the wheels, should still reach the callback with the same country, province, city and district values. The rank-active, division-search and country-list requests should still load their data.